The page-finished handling in the navigation web view client keeps the casted owner in a single-letter local, `a`. This makes the code that sets the pending flag, builds the maps URL and posts the request harder to read. It should use a descriptive name, with behaviour unchanged.

Today the handler returns early unless mode is 2 and the URL is non-null. It then casts owner to NaviActivity into a variable named `a` and bails if pendingFlag is already set. Next it matches the URL against PLACE. After that it sets pendingFlag, builds mapUrl from the two captured groups through NaviActivity.roundLatLon, and posts it through NetworkState with a ResponseCallback of kind 11 wrapping a RequestRelay. The one-letter name hides that every one of these steps but the PLACE match is mutating or reading the activity's state.

I'm renaming the local to `activity` and touching nothing else. The cast, the checks, the URL format and the callback wiring stay as they are. NaviButtonListener gets the same tidy-up: it drops its `a` alias and uses its existing `activity` field directly, so both classes read alike. Since this is purely a rename, no test needs to change. Existing behaviour around the pending flag and the posted URL should stay exactly as it is.